The wobble animation in the reward-video dialog's new pop-up keeps running after the dialog's view is torn down. It should stop when the view goes away, so it no longer drives detached views or holds them in memory after the dialog closes or is recreated on rotation.

Right now, when the new pop-up group is shown, the code builds an AnimatorSet as a local variable. It holds the 850 ms wobble of keyframes between -18 and 9 degrees. The fragment keeps no reference to it. Nothing cancels it when the dialog is dismissed or its view is destroyed, so the animator can keep updating views that are no longer attached and keep the old view hierarchy alive. Whether the set repeats is probably set up further down that block, and I still need to check. Either way, an unowned running animator outliving its view is the problem.

I'll make the set a field, assign it where it is built now, and cancel it in onDestroyView before calling super, then clear it to null. The null check covers the path where the old pop-up is shown instead and no set is ever made. Tying this to onDestroyView rather than onDismiss also covers configuration changes. A test should check that after the view is destroyed the set is no longer running.